The crop-image intent helper goes by three names, getCropIntent, getCropImageIntent and createCropIntent, depending on the screen that calls it: the name card editor, the org management presenter, the name/photo setup screen and the web file chooser. Callers should share one consistent name so the photo-crop flow is easy to find and maintain.

Every caller here hands the helper the same things: an application or activity context, the target photo file, a source URI and a boolean. The boolean is true when the URI comes from FileProvider.getUriForFile on a freshly captured photo, and false when it comes from data.getData() after picking from the gallery. The calls differ only in the method name they use. In this activity, both the camera path and the gallery path call Utils.getCropIntent and pass the result to startActivityForResult with REQ_SHOW_EDIT_PHOTO.

I'm settling on buildCropIntent as the one name and updating every call site. The other choice would be to keep the old names as deprecated aliases, but that would keep the confusion going. Nothing about the arguments or behaviour changes here, so the crop result handling should stay as it is. I still need to check the Utils definition itself, and any remaining callers of the old names, so that the build compiles. A test should confirm that both the camera path and the gallery path still launch the crop activity and get back the expected result.